When a user replaces an already selected video while 30 or more paths are selected, pressing send closes the screen but the replacement never happens. A replacement doesn't grow the selection, so it should always take effect. Only adding a new video should be capped.

In the send handler for textview_common_send, the add and replace logic is wrapped in a check that BitmapUtil.selectedPaths.size() is below 30. Inside that block there is a second branch: when BitmapUtil.replacing is set, it walks selectedPaths with an iterator, removes the path at the current position and inserts the new video. Because the size check sits outside that branch, a replacement at 30 or more paths is silently dropped, even though remove-then-insert keeps the count the same. The screen still closes, so the user sees no error.

I'll let replacing bypass the cap in the outer condition rather than restructure the two branches. This keeps the existing close-afterwards behaviour and leaves the plain-add path exactly as limited as before. A test should cover three cases. A replacement at size 30 swaps the path and leaves the size at 30. A non-replacing add at 30 still adds nothing. An add at 29 still works.